Live lessons don't remember where a student stopped. For recorded videos the app keeps a play record, but for live classes nothing is kept, so the last played lesson of each class can't be restored. The app should record live-lesson progress so students can resume.

StorageManager already hands out lazily built, synchronized singletons for each storage object: CourseStorage, VideoLogDao, VideoRecordDao, AnnounceStorage, ExamTimeStorage. Live playback needs its own persistence object that writes into lesson_play_recorder. I'm putting that in a new LiveRecordDao built on ContextStorage, and it should be reachable the same way as the rest: a private field plus a synchronized getter that creates the DAO on first call. I'm not reusing VideoRecordDao. The live record has a different set of fields, including watchType and goodsId, and the course id sits in the examId column. Keeping the DAO separate keeps that quirk out of the video code.

The callers in the live player still need to be wired to call saveLiveRecord. The DAO uses REPLACE INTO, so which row gets overwritten depends on the table's key. I still need to check that key to confirm it keeps one row per class. A test should call getLiveRecordDao() twice and check it returns the same instance. It should also check that a second save for the same class replaces the stored position instead of adding a new row.